After opening the AFTEE (pay after delivery) details page from checkout and pressing back, the checkout should show its pay types again. Today coming back from that declaration page can leave checkout stuck or empty, so a shopper cannot go on to pick a pay type and pay.

When a declaration page opens over checkout, the checkout's view is torn down, but the fragment and its CheckoutPresenterImpl stay alive for when it returns. The presenter's onDestroy probably runs on that view teardown, and it calls disposables.dispose(). Disposing a CompositeDisposable is permanent: anything added to it later is disposed at once. So when the view comes back and the presenter subscribes again to load the pay types, those subscriptions are probably killed right away, and the list never fills. Creating a new composite on each view would also work, but the presenter holds a single disposables field. Calling clear() instead cancels the current work and leaves the container usable for the next view. Setting controller to null still happens as before. I add a short note that the presenter outlives its view.

In the test, afteeDetailsShowItsDeclaration already opens the declaration and checks its privacy policy and NT$50,000 text. I extend it to press back through the activity's OnBackPressedDispatcher, then wait until the "AFTEE: pay after delivery" pay type is listed again and the activity has settled. That pins the return path, which the dispose call breaks.